Our activities check the platform version by passing raw integers like 11 to APIUtil.isSupport, and Toasts use a bare 0 for duration. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named version and duration constants, keeping behaviour identical.

In ModifyActivity's init, the title layout height is set from QuickReturnUtils.getActionBarHeight when APIUtil.isSupport(11) holds, and to a fixed 45 otherwise. The literal 11 is only meaningful if you already know it means Honeycomb. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so the branch taken on every device stays exactly the same. That needs an import of android.os.Build here. I'm not touching the fallback value of 45 or the fact that it is not scaled, because that is a different concern.

The same pattern repeats in many activities and base classes. I'll sweep them together so the code reads consistently. That includes the SDK_INT >= 16 checks, which become JELLY_BEAN, and the Toast durations of 0, which become Toast.LENGTH_SHORT. There is no new behaviour to test. Builds on API levels below and above 11 should give the same title heights as before.